When a fragment's view is destroyed and recreated (for example, returning from the back stack), the status view (loading, content, placeholder states) still refers to the old, dead view hierarchy. Status calls then do nothing visible. The status view should follow the current view each time it is created.

Right now `statusView` is a `by lazy` property. It inflates `statusLayoutStub` on first access and wraps the result in a `StatusViewController`. Lazy keeps that value for the whole life of the Fragment instance. But `onCreateView` runs again whenever the view is recreated, and each time it assigns a fresh `statusLayoutStub` from a new `StubContainerBinding`. After a recreation, `showContent`, `showLoading` and the other calls keep driving the controller built on the first hierarchy, which is no longer on screen. A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, `statusViewCache`, and a getter. The getter returns the cached controller, or inflates the current stub, builds a controller and caches it. `onCreateView` clears the cache right after it assigns the new stub.

Inflation stays deferred until first access after `onCreateView`. This matters because a ViewStub can inflate only once per hierarchy. The property type is now declared explicitly. A test should recreate the fragment's view and check that `showLoading` changes the new hierarchy, and that inflation happens only once per view creation.